The bills presenter wires up its bills-record request with an unclear type, c_2, and one-letter calls, a and f, where the standard RxJava Disposable, compose and subscribe API is expected. It should read and build as ordinary RxJava code, with request behaviour unchanged.

Today getBills puts the page number from getView().getPage() into mBillsParamsMap under "currentPage" and calls getBillsRecord. It applies RxHelper.handleResult() through a call named a and subscribes a MySubscribe through a call named f. Its onSubscribe takes a c_2 imported from a.a.c, and it passes that to add. These names are unclear and hide that this is the usual compose/subscribe chain with a Disposable. I would rather use the io.reactivex names directly than keep a local alias. The same pattern runs through the other mine and found presenters, so they should all change together for consistency.

The logic stays as it is. The shared map is still overwritten with the current page before each request, and the subscription still goes through add(d). Two things still need a look. MySubscribe's onSubscribe has to take io.reactivex.disposables.Disposable, or the override will not compile. BasePresenterImpl.add also has to accept that type. A test should pin down two things: the request body carries the current page, and the disposable handed to onSubscribe is registered through add, so it is released with the view.